Several view binding constructors take parameters whose names differ from the fields they fill. In this class, the toolbarLayout field is filled from a parameter called navLayout. Readers have to rely on comments to follow the mapping. Parameter names should match the fields, so the constructors read plainly.

Right now the ToolbarFrameBinding2 constructor takes a ButtonPanelBinding named navLayout and stores it in the toolbarLayout field. A comment explains that link and also says the nested binding is separate from the Toolbar widget in toolbar. The mismatch is the only reason half of that comment exists. Renaming the parameter to toolbarLayout and assigning this.toolbarLayout = toolbarLayout makes the mapping obvious. I could keep the old name and a better comment, but that leaves the same confusion in place.

I'll keep the part of the comment that separates toolbarLayout from toolbar, since those two names still look alike. The type and position of the parameter do not change, so callers, which pass arguments by position, are unaffected. This is purely a naming cleanup. I'll apply the same treatment to the sibling bindings: ShippingStatusBinding, ShipmentListBinding, RelativeHeaderBinding, ShipmentItemBinding and TrackingDetailBinding. A test only needs to confirm that each field still holds the argument passed in that position.